The test fixture helper that seeds households, families, people and visits has outgrown its name and purpose. Tests still carry their own private helpers, one to run an SQL query and another to find a view showing a given text, and these are copied from test to test. Test setup and lookups should come from one shared fixture class with a clearer name and clearer vocabulary, so that every test, including the e-Sus validation rules test, seeds data and inspects results the same way.

Today the e-Sus validation rules test seeds data through Territory: Territory.house for households and Territory.family for families, and Territory.person for individuals, with trailing column/value pairs such as EMH_numeroCartaoSus or EMH_Profissional_UU set to "another-agent". Other tests do the same, and some also define local helpers. EsusValidationActivityTest has a private query wrapping MyModel.query and turning exceptions into AssertionError. ReportsActivityTest has a private recursive shows(View, String) that walks ViewGroups looking for a TextView with matching text. The helper class is becoming the common toolbox for instrumented tests, and "Territory" plus "person" don't describe that well.

I'm replacing Territory with CarePeople and renaming person to member, keeping the argument lists as they are so callers only change names. The per-test query and shows helpers move into CarePeople, as query and withText. I considered keeping shows as a boolean, but having withText return the matching view, asserted with assertNotNull, lets a test use the view later if it needs to. Renaming in place is better than adding aliases next to Territory, which would leave two ways of doing the same thing.

In this file I only swap the import and the calls: house, family, the two member calls for Ana and the other agent's record, and the shop household with EMH_TipoImovel 2 and two dogs, plus its family with record number 000. The MyResultSet import probably stays here, since the file may still use it directly. ReportCountsTest, EsusValidationActivityTest and ReportsActivityTest need the same rename. Any other user of Territory still needs a look. The tests' assertions stay as they are, apart from ReportsActivityTest's text checks becoming assertNotNull on withText, so they should pass exactly as before, which shows the rename did not change the seeded data.